The review-status binding calls view-model getters that no longer match the review-status view model's API, apparently after a rename. The getters are the submit, status, play-toggle and edit-remark commands and the playing flag. The binding should compile and wire the submit, voice-toggle and remark-edit commands and the playing flag to the view model's current accessors. Without that fix the screen cannot build.

The binding's executeBindings reads four members from the view model when the view-model dirty bit is set, under mask 0x18. These are getSubmitCommand, getStatus, getPlayToggleCommand and getEditRemarkCommand. Under mask 0x19 it reads getPlayingFlag and registers that LiveData at slot 0. The view model's accessors for these members now probably go by the shorter names getSubmit, getPlay, getEdit and getPlaying. The call sites therefore no longer resolve. getStatus keeps its name. Other bindings in the project are getting similar accessor renames at the same time.

I am only pointing the call sites at the new names. The dirty-flag masks, the null checks on viewModel and the updateLiveDataRegistration slot all stay as they are. The null-flag behaviour also stays: a null flag unboxes to false, so rightIcon shows unless the flag is true. I still need to confirm that getPlaying returns the same LiveData type as before. I also need to check that no other caller uses the old names. A test should bind a view model and check three things: submit, voice and remark clicks reach the right commands, and toggling the playing LiveData flips the icon.